In the attendee profile screen, the field that holds the adapter for the attendee's media grid/list is named as if it held a friends list. The adapter shows media items, not friends, so the name misleads anyone reading or changing the code. This is likely copied from another screen. Please rename the field so it describes what it actually holds, across all of its uses in this fragment. Behaviour must stay exactly the same: grid and list layouts, the initial load after user info arrives, and media paging should all work as they do now.

The fragment keeps one adapter field, typed GridListAttendeeMediaAdapter, but calls it gridListFriendsAdapter. It is assigned in three places. gridLayout() builds it with Global.ADAPTER_GRID on a three-column GridLayoutManager. listLayout() builds it with Global.ADAPTER_LIST on a one-column manager. The user-info response handler builds it with Global.ADAPTER_GRID once attendeeUserArrayList is filled, then calls callApiGetAttendeeMedia(limit). It is read in the media response handler, which appends to user_mediaArrayList and calls notifyDataSetChanged() before moving limit forward by PAGE_SIZE.

Nothing here involves friends. The adapter is fed user_mediaArrayList plus the first attendee's profile picture and user name. The name probably comes from a sibling screen that shows friends, next to the existing maleFrd and femaleFrd fields. A reader scanning the paging code could take the notify call as refreshing some friends list, which is the confusion I want to remove.

I'm choosing the name gridListMediaAdapter. It keeps the "gridList" prefix, which matches the class name and the fact that the same adapter serves both the grid and list modes. Only "Friends" becomes "Media". A shorter name like mediaAdapter would also work. Keeping the prefix makes the rename an obvious one-word swap and stays consistent with rvAttendeeMedia and the adapter class. I'm not touching the duplicated construction code in the user-info handler, which repeats gridLayout() almost word for word. Folding it into a call to gridLayout() would be a behaviour-adjacent refactor, and this task is only a rename.

The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. I still need to update all five places: the declaration, the two layout methods, the user-info handler, and the media handler. The `this` passed to the adapter constructor inside the response callback stays as it is; the rename has no bearing on what it refers to. One edge case the rename does not change is ordering. The media handler calls notifyDataSetChanged() on the field, so the field must already be assigned, and the existing comment explains that media is fetched only after user info because the adapter is built with the first user's picture and name. A missed reference would be a compile error, not a runtime null, so there is no silent failure mode.

Nothing else should need to change. The adapter class, layouts, and the constants Global.ADAPTER_GRID, Global.ADAPTER_LIST and PAGE_SIZE stay as they are. I should still search the project for the old identifier in case a comment or string mentions it.

A test can only confirm that nothing changed. On a device or in an instrumented test, open an attendee profile and check that the grid shows three columns of media. Switch to list mode and check there is one column, then switch back. Scroll to trigger paging and confirm new items are appended with no duplicates or reset. The "no data" text should hide when media arrives. A clean build is the main check here, since a private field rename either compiles or doesn't.